The notification controller is cluttered with leftover debugging. Many methods build log strings that are never printed or passed anywhere. Some local variables are computed and then ignored, and some calls have results nobody uses. A couple of names are cryptic, such as the period argument to `configure` and the "time since last shown" value. All this makes the show/skip logic hard to read and review, and it does work on every notification check for nothing. I want the controller cleaned up so only meaningful code remains. Its visible behaviour must stay the same: timing, daily limits, skip rules and stored preferences.

The controller currently builds strings all over the place: "first d = ..." in `configure`, "getNotification size = ...", a loop over the parsed `show_list` array that only builds `parseLog`, `timeLog`, `dayLog`, `cb_url` logs, `changeStatus` strings, and the `str`/`str1`/`isNoShow_str` strings in `updateNotification`. None of them reach a logger. They are assigned to locals that fall out of scope. Deleting them removes allocations and noise without touching control flow. The loop over `array` has no effect beyond constructing `parseLog`, so it goes entirely.

There are also values that are computed but never read. In the else branch of the layout code, `label` is set from `info.loadLabel(pm)` and never used, so I drop both the variable and that assignment. I keep the `getApplicationInfo` call and its `NameNotFoundException` handler. That call stays so the warning path still behaves as before, even though `info` is then unused. Whether to remove the try block entirely is a separate decision. In `changeStatus`, the boolean result of `Storage.removeValue` only fed `del_log`, so I call it as a plain statement and keep the removal itself.

Two bare calls to `NotificationQueue.getInstance()` sit just before `updateNotification(context)` in the skip paths. The result is discarded. I'm treating them as redundant because `getNotification` already works with `queue` at that point. Still, `getInstance` probably lazily creates the singleton, so I should check that nothing depends on it being called there. If it has no side effects beyond lazy creation of an instance that already exists, removing it changes nothing.

For naming, `configure(Context, int firstDelay, int p)` becomes `periodSeconds`, which matches the Javadoc: arguments are seconds and stored as milliseconds. I update the example in the comment to use the new name too. The body still multiplies by 1000, sets `checkInterval` to `period / 3`, and writes `noti_period` with the same value as before. Renaming a parameter doesn't affect callers in Java. In `updateNotification`, `dis` becomes `sinceLastShown`. The condition stays `!showing && sinceLastShown > period && intCount < 5`, with the same strict comparison as before.

I could have wired these strings into a real logger instead of deleting them. That would add output to a user-facing library and carry risks the strings never had, such as building text from `notiJSON` fields. The project already has `Utils.logWarning` for the one case that matters. Deleting is the smaller and more honest change. Edge cases to watch: the five-minute window (`currentTime - timeValue < 5*60*1000`), the daily `day_showed_list` check, the `intCount >= 5` flag, and the `AFConfig.isInitialized()` guard around preference writes all stay untouched. The non-ASCII comment about the daily maximum also stays as is.

Testing should pin down behaviour rather than the deletions. `configure` with positive values should store `period` as 1000 times the seconds and `checkInterval` as a third of that. It should write `noti_first_delay` and `noti_period` only when config is initialized. Non-positive values should leave the settings unchanged. `updateNotification` should call `showNotification` only when not showing, when elapsed time exceeds `period`, and when the count is under five. A cid in `show_list` younger than five minutes, or in today's shown list, should be skipped. Closing should still remove the cid's stored value and rewrite `show_list`.